The barcode parser base class relies on ZXing's generic result parsing, so every scanned payload is treated one way, with no choice over which content types are recognised. We need the base class to pick among ZXing's individual content parsers (contacts, Wi‑Fi, geo, URLs, SMS, calendar events, products and so on). Anything unrecognised should fall back to plain text, so subclasses get predictable typed results.

Right now BarcodeParserBase imports only Result and ParsedResult from ZXing, along with Map and Pattern. So it probably hands decoding off to a single generic entry point and accepts whatever comes back. To control which formats are recognised, and in what order, I want to reference the concrete parsers directly: AddressBookAU, AddressBookDoCoMo, Bizcard, BookmarkDoCoMo, the email and SMTP parsers, ExpandedProduct, Product, ISBN, Geo, the SMS/MMS variants, Tel, URI, URLTO, VCard, VEvent, VIN and Wifi. TextParsedResult covers the case where none of them match.

Order matters. Broad matchers such as URI or EmailAddress could claim content that a more specific parser (the DoCoMo bookmark or email formats, say) should handle, so the specific ones should come first. I still need to check how the Map and Pattern usages fit in, and whether subclasses override the parsing hook. Tests should cover one sample for each format reaching the expected ParsedResult type, plus unknown text falling back to TextParsedResult.